The bridge between the libGDX host and the game client decides "am I on Android?" through an old `DebugFlags` class in the `platform` package. Other modules do their own device checks through other `DebugFlags` classes in other packages. The project is moving these checks onto one shared runtime helper. The bridge should use that helper too, so there is one place that answers the question.

The visible behaviour must stay the same:
- Android always renders 3D.
- The frame rate is capped at 30 outside the game (60 elsewhere).
- The Android-only key mapping still applies.
- The deep frame trace keeps its current default.

Every platform decision in the bridge today goes through `DebugFlags.isAndroid()`. That covers:
the static `deepFrameTrace` default, which is on off Android, and on Android only when the `obmedex.deepFrameTrace` property is set;
- the `android` argument to `SoftwareCanvas.updateScale` and its log line;
- forcing `GameClient.render3d` to true after reading the saved settings and again during setup;
- the fullscreen branch;
- the out-of-game cap, which sets both `fpsLimit` and `targetFps` to at most 30 on Android and 60 elsewhere;
- the key codes 34 to 37 that map to directions on Android;
- the post-login scene-atlas deep trace gate.

The need is consolidation, not a bug in any one branch. Several parts of the codebase each import their own `DebugFlags` from a different package: `platform`, `app.debug`, `settings` and `device`. They expose `isAndroid`, `isEnabled`, `isHighQuality` and `isLowEnd`. Those checks are being folded into a single `SeasonHelper` in `app.runtime2`, and the other call sites are moving to its `isReady()`. This file has to follow, or it keeps a dependency on a class the rest of the project is dropping.

I'll swap the import and replace each call one for one, keeping every condition exactly as it is. The alternative would be a thin local wrapper or a static field in the bridge that caches the answer. That would add a second source of truth, which is what the consolidation is trying to remove.

The name `isReady` does not obviously read as "is Android". I need to confirm that `SeasonHelper.isReady()` returns true in exactly the cases where `isAndroid()` did. If it does not, every branch here silently flips. Desktop would get the 30 fps menu cap and forced 3D, and Android would lose its key mapping.

Initialisation timing is a real edge case. `deepFrameTrace` is a `static final` evaluated when the class loads, so whatever `isReady()` reads has to be settled by then. If its answer depends on state set later, the trace default could be fixed to the wrong value for the whole run. That needs a look before I rely on it.

The fullscreen block sets `GameClient.fullscreen = false` in both branches. Changing the condition there has no effect, and I'll leave the branch as it is.

Beyond this file, every other `DebugFlags` consumer has to move too, so the old classes can go. I can see that `TaskDispatcher`, `TerrainLayer` and `BatchRenderer` are moving. The Android renderer is also changing its imports to include the same helper. Anything still importing an old `DebugFlags` will either fail to compile once those classes are removed, or keep an inconsistent answer. I'll search for the remaining references.

A test should pin the platform-dependent outcomes against the helper's value:
- On the Android side, `render3d` is forced true after loading settings.
- When not in game or not logged in, the frame limit is 30 on Android and 60 otherwise, where the configured value is higher.
- Key codes 34 to 37 produce directions only on Android.
- `deepFrameTrace` is true off Android. On Android it is false unless `obmedex.deepFrameTrace` is set.

Running the same checks with the helper reporting the other platform confirms that the branches still fall the same way as before.